The RvLoadingDialog members injector still declares itself against the opaque types `us.b_2` and `gt.f`. It should use the standard injector contract `dagger.MembersInjector` and `dagger.internal.Provider`, as the other dialog injectors are being moved to. As it stands, a reader cannot tell from the signature what the class is. It also stays out of step with its siblings, and any code that expects the standard types cannot take its `create` result without an awkward bridge. Behaviour must not change: providers are stored, and `get()` is called on each one per injection.

Right now RvLoadingDialogMembersInjector implements `b_2<RvLoadingDialog>`. It holds three `f<...>` fields: soundEffectPlayerProvider, dialogObserverProvider and remoteConfigProvider. The constructor and the static `create` factory take the same three in the order sound, observer, config. The names `b_2` and `f` are unclear on their own. From how they are used, they clearly play the members-injector and provider roles. BaseToolRewardMembersInjector, CollectionProgressDialog_MembersInjector and NorlaTixIntroDialog_MembersInjector are all moving to `dagger.MembersInjector` and `dagger.internal.Provider`, and CustomPlayableDialog_MembersInjector, which already implements `MembersInjector`, is moving to `dagger.internal.Provider`, so this class should match them.

I will swap the two imports and retype the fields, the constructor parameters and the `create` signature. Field names, parameter order and assignments stay exactly as they are. That way callers keep passing arguments in the same positions, only with the new types. I am using imports rather than fully qualified names. The sibling files in this same import style do that too, and it keeps the lines short. The class comment still holds, because nothing about when `get()` is called changes.

I still need to check the injectMembers body and the static injection helpers below the constructor and factory. If they use `f` or `b_2` methods directly, they have to compile against Provider's `get()`. I also need to check BaseDialogFragmentMembersInjector, which this class probably delegates to. Its helpers must now accept the new types. Whatever component code calls `RvLoadingDialogMembersInjector.create` probably needs its provider types updated as well. A test should build the injector with three stub providers, inject into a dialog, and confirm each field got its provider's value. It should also show that a second injection calls `get()` again instead of reusing a cached value.